Freemium and food-type helpers are called in a static-utility style all over the codebase, for example isFreemiumFreeFoodLoggingEnabled(parameters), getCaloriesForFoodType(recipe, type) and trackMealFeedbackViewed(client). Each call names its receiver as the first argument. That is hard to read, breaks autocomplete discovery and clashes with the surrounding Kotlin code. I want these call sites to read as calls on the object they concern, such as parameters, recipes, meal feedback and analytics clients, while every behaviour stays exactly the same. This matters for the meal picker, where the freemium check is repeated many times.

The meal picker state machine asks the same freemium question in several places, and each time it calls isFreemiumFreeFoodLoggingEnabled(parameters) as a free function. The Initiate handling sets isGreenFoodEnabled from it. When food-day data arrives, the handling uses it to hide the finish-day button, to hide shared analysis, to switch totalCalories to green-only calories and to set isGreenFoodEnabled. The per-meal row computation uses it to choose between summing green calories, with a missing green value counting as 0, and summing caloriesForFoodEntry. Every one of these calls passes parameters as the first argument, so the code reads as if the helper belongs to some utility object rather than to the parameters.

The same pattern shows up elsewhere: in the meal feedback service and activity, for recipe per-color calories, for the feedback consumption check, and for the analytics tracking helpers. The plan is to move these helpers to receiver form. The freemium check becomes parameters.isFreemiumFreeFoodLoggingEnabled(), the recipe helper becomes recipe.getCaloriesForFoodType(type), and the tracking calls become calls on the client. I considered leaving the free functions and adding wrappers, but that leaves two ways to spell the same check, so I'd rather change the definitions and update every caller. Probably the helpers live in a shared file that needs to change as well. Because call sites in other modules may also break, I need to search the whole project for the old forms.

I am not changing any logic here. The conditions in MealPicker keep their exact shape, including the negation in isDayFinishedButtonVisible and the composite expression for isSharedAnalysisVisible, which already has an odd double space. I leave getBreakdownSharingEnabledKey() and getMinCalorieBudgetConsumedFraction(parameters) as they are, because they are not part of this pass. If one of the new extensions ends up shadowing a member with the same name on the receiver type, the member would win, with only a compiler warning. I should check that parameters has no such member.

Tests should pin down that behaviour is unchanged. With the freemium flag on, the meal picker should report green-only totals, hide the finish-day button and hide shared analysis. With the flag off, it should show full totals, and the finish-day button should depend on finishDayTable and shouldHideFinishDay. A recipe extras test should confirm that the per-color calories are still truncated with toInt after being scaled by servings.